In Banners, the parameter of setHeight is named as if it takes dp, but the value goes straight into the layout params as raw pixels. That name misleads callers. The banner click handler also names its event variable oddly. Both names should match what they hold, with no change in behaviour.

setHeight takes an int called heightDP and assigns it directly to getLayoutParams().height. The Javadoc already says the value is written as raw pixels with no dp conversion, so the parameter name is the only thing telling callers to pass dp. A caller who trusts it sets a height off by the screen density. I could add a conversion instead. That would silently change behaviour for every existing caller who already passes pixels, and those callers still need a look. So I rename the parameter to heightPx and leave the semantics alone. It still does not call requestLayout and still throws without layout params, as documented.

In the click listener, the local is called createEvent, but it is a ListEvent carrying ListAction.CLICK with bannerId, detailId and targetType extras. Calling it event reads correctly. Nothing else depends on these local names. Behaviour is unchanged, so the existing tests should still pass: setHeight stores the raw value, and the click callback receives those three extras.